The permission helper class in ru.yandex.blackwolf.permission is named PermissionUtils2. Nothing in the name explains the "2" suffix, and it makes call sites harder to read and search. Rename it to PermissionUtils across the codebase without changing any permission or URI-check behaviour.

Today StoragePermissionAwareAction imports PermissionUtils2 and calls PermissionUtils2.isLocalOrMediaUri(uri) to decide whether a result needs storage access. A null data URI is also treated as needing storage, just like a local or media URI. The class itself only needs its declaration renamed. Its body, including the pattern that matches the "media" authority, stays as it is. So this is a pure rename: every reference has to move to PermissionUtils in the same step or the build breaks. I could leave a deprecated PermissionUtils2 alias and delegate to it, but the class is final. The call sites sit in Java and Kotlin across presenters, actions, MediaStoreReader, BadgeShowStrategy and ErrorReportCommand, so a clean sweep is simpler than keeping two names alive.

In this file that means fixing the import and the single isLocalOrMediaUri call. The null-URI short-circuit stays exactly as it is. Other files in the module probably still reference the old name and need a project-wide search. Existing tests that cover isLocalOrMediaUri and hasStoragePermission should pass unchanged apart from the renamed class reference. No new test is needed beyond the build compiling with no PermissionUtils2 left.